The two level-remapping overrides in our tiled map service layer, getTile and requestTile, use confusing names. The incoming level parameter is written in all caps like a constant, and the remapped level is a local whose name looks like a member field. Anyone reading the switch tables has to work out which value is the requested level and which is the one actually fetched. Please rename these so the code reads clearly against the comments above each method. Tile fetching and request behaviour must stay exactly the same.

Both overrides have the same shape. An int parameter called TILE_LEVEL comes in. A local int called mLevel gets set through a switch over levels 0 to 17, with a default of 4. Then the method calls the superclass. getTile passes mLevel to super.getTile, so the remapped level is what gets fetched. requestTile builds the same mLevel but passes the original TILE_LEVEL to super.requestTile. The comment above requestTile says this is deliberate: the request goes on under the level asked for.

The trouble is only in the names. TILE_LEVEL uses the naming convention for static final constants, yet it is an ordinary method parameter. mLevel uses the "m" prefix that normally marks a member field, yet it is a local. When one name looks like a constant and the other looks like a field, it is easy to misread which value goes where. That matters most in requestTile, where the unmapped value is the one passed on. The comments already talk about "the level asked for" and the level getTile "fetches". So I'll rename the parameter to level and the local to fetchLevel, matching that wording.

I considered a bigger cleanup. The two switch statements are identical, and a shared helper or lookup table would remove the duplication. That would change the structure, not just the names, and I want this step to be a pure rename that can be checked by eye. The same goes for the fact that fetchLevel ends up unused in requestTile. Whether requestTile should use it, or skip computing it, is a separate question about behaviour. The comment ties it to how getTile's result is kept, so I won't touch it under a rename.

For edge cases, the rename has to cover every occurrence in both methods: the switch expression, every case assignment, the default branch, and the final super call. In getTile, the super call has to keep passing the remapped value, now fetchLevel. In requestTile, it has to keep passing the original value, now level. Swapping those two by accident would silently change which tiles get fetched, and the compiler would not catch it because both are ints in scope. The default of 4 and the per-case values, such as 7 mapping to 6, 9 to 8, 12 to 11 and 17 to 16, must stay unchanged.

Nothing outside this file should need changes. Parameter names are not part of a Java method signature, and the locals are private to each method. So callers and the ArcGISTiledMapServiceLayer superclass are unaffected. I'll still search for any reflective or string-based reference to the old names, though that seems unlikely. The doc comments already describe the behaviour in terms that fit the new names, so they can stay as they are.

A test should pin down that behaviour is identical. For getTile, a subclass or spy should record the level handed to super.getTile for each input from 0 to 17 plus one out-of-range value. It should check that 0 to 4 map to 4, 7 maps to 6, 9 to 8, 12 to 11, 17 to 16, the other listed levels map to themselves, and the default gives 4. For requestTile, the test should check that super.requestTile receives the level exactly as passed in, with col and row unchanged in both methods.